The withdraw receiver-name input screen still reads its navigation graph id through the `ResourceIds6` indirection class. The rest of the app is moving to the generated `com.torlavia.exchange.R`. This screen should follow suit, so resource lookups come from one place and the indirection can eventually go away.

Today `WithdrawReceiverNameInputActivity` finds its `NavHostFragment` by the binding's `fragmentContainerView` id. It then calls `setGraph` with `ResourceIds6.Navigation.nav_withdraw_receiver_name_input` and a bundle built from `WithdrawReceiverNameInputFragmentArgs`. The only reason this file imports `ResourceIds6` is that one graph id. The same swap is being made in other places at the same time: identity verification, the data model enums, the toolbar bindings and the list delegates. So the goal is consistency, not a change in behavior.

I'll import `com.torlavia.exchange.R`, use `R.navigation.nav_withdraw_receiver_name_input`, and drop the `ResourceIds6` import so nothing stale is left. The args bundle and the fragment lookup stay as they are. One thing needs a look: `R.navigation` must really contain a graph with that name in this module. Otherwise the build fails, or it resolves to a different id than `ResourceIds6` gave. A test, or at least a manual launch, should confirm that the screen opens on the start destination of the graph and receives the withdraw args.